Several parts of the RPG screens draw labels in the bitmap font, but that font does not list many of the characters they need. As a result, the left menu's tab title 状态 and the battle's skill name in the label box, such as 怒杀, come out blank. The key-driven tests also never check three things: that these titles appear on screen, that the battle's music actually loads, and that the ARPG hero's attack moves him and then leaves him standing. I want these labels visible and each of these behaviours pinned by tests so they cannot quietly break again.

The left menu builds its image font from a fixed character table backed by /rpg/add/fonts.png. That table stops at 启, 关 and 闭, so the strings the menu and battle draw with it, such as 状态, 怒杀, 逃跑, 衣服, 武器, 鞋子 and 饰物, have no glyphs and paint as nothing. The table has to list those characters, in an order that matches the glyph positions in the image. I also need to check that the image really holds that many 14×14 cells.

Checking this through texts(...) is not enough. That helper records strings as they are drawn, so it may well report 状态 even when the image font paints no pixels. What the player sees is the glyph, so the check should read pixels. shows(...) already paints a RPGBattleManager into an offscreen 480×320 image and looks for an RGB value inside a rectangle. Its only real dependency is paint(Graphics), so I will widen its parameter to SubSys. It then works on the left menu as well as the battle. The assertions will look for white (0xffffff) in the tab-title area and in the battle's label box after RIGHT lights 怒杀. I will keep those rectangles small, so an unrelated white pixel elsewhere on the screen cannot satisfy them.

The music needs more set-up. Under Robolectric, ShadowMediaPlayer fails to prepare any data source that has no registered media info. So the music load would fail in the test even though it works on a device. Registering a provider for every data source, with a duration of 1000 and no preparation delay, stands in for a device's decoder. After that, I can ask whether SimpleGame's music holds a prepared framework.snd.MediaPlayer, that is, whether its sound field is non-null once the battle reaches PREPARE. Both fields are private. I will read them by reflection rather than adding accessors to production code only for a test. Because the provider is set at the start of battle() and is static, it is probably worth checking whether other tests expect unregistered sources to fail.

For the ARPG, the test currently only checks that the main hero is an N00. I want it to also check that the hero loads /rpg/sprite/N00.bin and that FIRE behaves properly. The attack 攻击1右 plays once and moves the hero by its row, 2 pixels on its second frame, and then the hero should stand facing right, which is action 3. To make the direction known, the hero first walks right. The test then waits for isStand, records x, presses FIRE and waits until x has grown by exactly 2 and currActionId is 3. Pausing 500 ms afterwards and checking that x is still x1+2 catches an attack that loops or keeps drifting.

Walking right is needed twice: once for the ARPG hero and once for the plain Role hero in MainLet. The existing until loop presses RIGHT with no bound of its own, and it relies on the comment that a notice may swallow the first press. I will move this into a walkRight(Role) helper. It presses RIGHT up to 10 times while x is unchanged and then asserts that x grew. A stuck hero then fails with a clear assertion instead of running until some outer timeout.

The tests should pin five things: the white tab title in the left menu, the lit and named 怒杀 in the battle, the loaded battle music, the N00 sprite path, and the exact 2-pixel step with the final facing. Each of these protects behaviour that can break without changing any drawn string.